Several identifiers across the app have misleading names. In ChangePasswordPresenter, the CompositeDisposable field is called `observable` even though it collects subscriptions. Some lambda parameters and list fields elsewhere are also misnamed. Rename them to say what they hold so the code reads honestly, with no change in behaviour.

ChangePasswordPresenter keeps a CompositeDisposable in a field named `observable`. The constructor creates it, and changePassword adds the subscription from the ApiClient changePassword call to it. The name suggests a stream when the field is really a container of disposables, so readers can easily misread how subscriptions are tracked and cleared. I'll rename it to `disposables` and update every reference in the class. Any cleanup elsewhere in the presenter that clears or disposes it probably uses it too and needs the same update. Nothing else about it changes: it is still private, still initialised in the constructor, and still receives the same subscription.

This is part of a wider naming pass. In EditAccountFragment, the `email` and `password` lambda parameters that actually carry the name and birthday get renamed. InvestmentListFragment's `mInfoList` becomes `mInvestmentList`. The click-listener lambdas in InformationFragment and InvestmentListFragment switch to `data` for their first parameter. None of these renames change behaviour, so a successful compile plus the existing screens working as before is the check. No new test is needed.